The visitor's leaf-node methods all name their parameter covItem, whatever node type they handle. That generic name says nothing about what is being visited and makes the weight rules harder to read. Each parameter should be named after its node type, in the Visitor interface and in WeightVisitor alike.

In WeightVisitor, the visit methods for XDecimal, XInteger, Undefined and Infinity each take a parameter called covItem. The Visitor interface declares the same name for those four and also for ExpressionSet, Listing and Vector. The operator methods already use descriptive names such as add and applyMathFunction. covItem is an unclear leftover that tells a reader nothing. In the decimal and integer methods it hides the fact that the method works on a decimal's unscaledValue or an integer's abs. I rename them to decimal, integer, undefined and infinity so they read like the rest.

This is a pure rename. Each body stays the same apart from the identifier it uses, and the weight formulas are unchanged. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. I update the interface so it matches. Other implementors of Visitor probably still use covItem and should get the same rename for consistency, though the code compiles either way. The existing weight tests, such as 5 and -5 both weighing 11, should keep passing as they are. No new tests are needed.